Several variable and parameter names in the jaundice monitor screen are misleading and make the code harder to follow and maintain. A value named `second` actually holds a minute interval, the line chart's value callback names the reading `height`, and callbacks use generic names like `i`, `i1`, `v` and `integer`. Rename these to say what they hold, so readers stop misreading the timing checks and chart callbacks. Nothing else should change: the screen must behave exactly as it does today, including Bluetooth pairing, the new-message indicator, tab switching and the duplicate-measurement warnings.

The activity holds many local names that say the wrong thing or nothing at all. The worst is the duplicate-measurement check, repeated in three places: in the upload dialog's `onUpload`, in the save path that first queries `JaundiceDao.queryLatestBean`, and in the validation branch near the `ageHours` check. Each stores the result of `DateUtils.getIntervalMinute(lastMeasureTime, measureTime)` in a `long` named `second`, then compares it with `< 1` to decide whether to show `multi_jaundice_tip_3`. A reader who takes the name at face value reads this as a one-second guard, while the method name and the nearby comment, which talks about an interval under one minute, point to minutes. I'll call it `interval`. That is accurate without claiming a unit the name can't enforce.

The line fragment listener has a similar problem. `onValueAdded(String value, float height)` passes `height` to `saveValueRecord`, but on this screen the float is the jaundice reading and the string is probably the age in hours. I'll rename them `hours` and `value`. Parameter names in an override don't have to match the interface, so this compiles either way. Still, I want to check the `OnValueAddedListener` declaration in `JaundiceLineFragment` to confirm the string really carries hours before I commit to that name.

The rest are smaller. In `addDeviceName`, the parameter `mDevice` is a device name, not a device, and its `m` prefix suggests a field, so it becomes `name`. The weak-reference lookup `mdialog` becomes `dialog`. The `getResultData` observer's `Integer integer` becomes `count`, since it feeds `setMessagePoint` when positive. The radio group's `i` becomes `checkedId`. The `ViewPager` callbacks take the framework's usual names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The reflective `createBond` result `Boolean b` becomes `bondStarted`. It is still unused after the rename, but at least the name now says what it would mean.

I'm keeping this strictly to renames. I could fold the three copies of the interval check into one helper, and the code invites it, but the copies differ. Two of them also test `lastMeasureTime != 0`, one does not, and their log suffixes differ too. Merging them would change behaviour, which is exactly what this task should avoid. The log strings stay as they are. Two of them still label the interval with the seconds character while the third says minutes; that mismatch deserves its own look rather than being mixed into a rename.

Since every name involved is a local, a lambda-style parameter or an override parameter, nothing outside this class refers to them. No other file has to change. What I must be careful about is getting every use inside each block, especially the log concatenations and the `if` conditions, so that no old name is left behind. The compiler will catch any I miss. The `addDeviceName` parameter rename doesn't affect callers either, because Java calls by position.

For verification, compiling is the main check. Beyond that, a test should pin down that a second measurement within a minute of the previous one still shows the tip-3 toast in each of the three paths, while one past a minute still saves or uploads. Switching the line and list tabs should still move the pager to items 0 and 1, and a positive result count should still show the message point.